The typography file has no 14sp body size and no semibold link style. Screens that need smaller text or an accent-coloured link end up copying base styles with ad-hoc overrides. I want shared small, link and small-link styles, with the small link coloured as a primary link from the theme.

The file builds styles by copying baseTextStyle or bodyTextStyle with a size and line height, as captionTextStyle does with a 16.sp line height. It then exposes themed variants as composable extension getters on Typography, such as newAssetsButtonText copying normal. I follow the same layering. A plain smallTextStyle copies baseTextStyle at 14.sp with a 20.sp line height. LinkTextStyle and LinkSmallTextStyle take the body and small styles and only switch fontWeight to SemiBold. Typography.linkSmall reads AppTheme.colors.content.text.accent.link.primary, so it has to be @Composable. The non-themed styles stay plain getters with no colour, so they can be used outside composition.

Callers that now hand-roll a 14sp semibold link could probably move to linkSmall; that needs a look. A test should pin 14.sp/20.sp on smallTextStyle, SemiBold on both link styles, and that linkSmall picks up the theme's link colour.